Several fragments are cluttered with casts that add nothing. Views returned by findView are cast to their declared field type, and String values are cast to CharSequence before StringUtils.isEmpty. This is noise that hurts readability. It should be removed so the fragments read cleanly, with unchanged behaviour.

In initViews, this fragment casts the results of findView(R.id.recyclerview) to RecyclerView and findView(R.id.empty_layout) to ConstraintLayout. In the response handler it also casts the String result to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so that cast does nothing. Dropping the view casts only compiles if findView is generic and infers its return type from the assignment target. I should probably check that in BaseFragment before removing them. If the inferred type ever disagrees with the layout, the failure stays a ClassCastException at runtime, just as with the explicit cast.

The same cleanup applies to the other fragments: HomeMenuFragment, MeFragment, PinyinLetterFragment, LiteracyFragment, CourseFragment and both VideoCourseListFragment variants. I'll keep everything else as it is, including the status and success casts on resp, because those come from untyped map lookups. Since behaviour is meant to stay identical, a successful compile plus one screen load confirming the views bind is enough.